The section classes name their constructor parameters differently from one class to the next. One uses f, parentNode, tagName and nodeIndex, another form, parent and fldNo, another f, s and number. The comments and buildRef, meanwhile, speak of formRoot. Reading these classes side by side, or checking a constructor against buildRef, means translating names in your head. I want the IBLager group under BSUMMAINTERNFORSALJ to use the same four parameter names as its sibling pages and endless sections: formRoot, parentSection, name and sid. Nothing about what it builds should change.

Group__BSUMMAINTERNFORSALJ__sid2__IBLager has two constructors. The one that takes a single String chains to the String[] one with a null array and a number. It then sets the name field to a one-element array holding the section name. The array constructor calls super and fills subNode with sixteen children: fifteen Attr entries numbered 248 to 262 and an Endless2 section at 263. Today the parameters are f, parentNode, sectionName or tagName, and nodeIndex. The comment above the attributes already talks about formRoot.attr, so the code and its own documentation disagree on what the form is called.

The sibling classes I am aligning in the same pass, such as Page__BOMRDIFF__sid2 and the two Endless classes, are moving to formRoot, parentSection, name and sid. Leaving this group on the old names would keep the inconsistency that makes these files tedious to cross-check against buildRef. So I rename the parameters in both constructors and pass the new names through: to this(...), to super(...), and to every Attr and the Endless2 constructor call.

One place needs care. Once the single-name constructor's String parameter is called name, it shadows the inherited name field. The current unqualified assignment `name = new String[]{ sectionName }` would then mean assigning a String[] to the String parameter. That is a compile error, not a silent bug, but it must become `this.name = new String[]{ name }`. The other classes already write it that way. The ordering behaviour described in the comment stays: the assignment runs after the chained call, so the field ends up as that one-element array whatever the superclass set. I also update the comment so it says the array holds name instead of sectionName.

I considered renaming only where it is cheap, or leaving this file alone because the behaviour is identical. A partial rename defeats the point, though, which is that every constructor in this family reads the same. I also don't want to touch the numbering, the Cache type references or the slot layout. The comments say buildRef indexes formRoot.attr with exactly these numbers and calls buildRef on every slot, so any renumbering would have to be mirrored there. This is strictly a rename.

Beyond the other section classes being converted alongside, nothing outside this file should care. Java parameter names are not part of a constructor's signature, so callers are unaffected. Anything that reflects on parameter names would be the exception, and it is probably worth a quick search to confirm nothing does. The int is still the same number passed to super, so the rename from nodeIndex to sid carries no change in meaning beyond the label.

A test should pin down that construction is unchanged. Building the group through the single-name constructor should leave name as a one-element array holding the given string. subNode should have all sixteen slots filled, and slot 15 should be the Endless2 section. The attribute numbers 248 through 263 should come out as before. Running the existing form-building path through buildRef would catch any slot that ended up null or misnumbered.